Across the UI code, actor positioning and label alignment pass raw integers such as 1, 10, 18 or 20 as alignment flags. Readers have to decode them from comments or memory. The call sites should say which alignment they mean, including the clock widget's centered time label, with behaviour unchanged.

In ClockWidget the time label is centered inside the group by calling t1 with half of G0() and half of u0() and a literal 1 as the alignment argument. That 1 is libGDX's center flag, but nothing at the call site says so. Other classes have the same habit. Some explain their numbers in comments like "top-right" or "2 | 8", and some, like this one, don't explain them at all. I'll use the named constants from com.badlogic.gdx.utils.Align, which hold the same bit values, so behaviour doesn't change.

Here that means importing Align and passing Align.center. The same cleanup applies elsewhere: 10 becomes topLeft, 18 topRight, 20 bottomRight, 12 bottomLeft, 8 left and 16 right. The stray comments that explain those numbers can then go. Where no single named constant exists I combine flags, for example 17 as Align.center | Align.right. Nothing new needs testing. A layout check only has to confirm that the clock text still sits centered in the widget.